When a user takes a photo with the camera from the image picker, the app can lose track of the pending photo file if the fragment is destroyed and recreated while the camera is open. On Android 7.0 and later, a cancelled capture also leaves a stale entry in the media library. Both should be handled cleanly.

Right now the fragment keeps the camera output file only in the field mTmpFile. If the system kills or recreates the fragment while the camera activity is in front, which is common on low-memory devices and on rotation, the field comes back null. The camera result then has nowhere to go: the photo path is lost, and the cancel branch calls mTmpFile.delete() on null. The fix is to persist the file across recreation. File is Serializable, so I save it in onSaveInstanceState when it is non-null and restore it in onCreate from savedInstanceState. I prefer this to rebuilding the path from a naming scheme, because the name is probably generated at capture time and cannot be derived again.

In the cancel branch, deleting the file is not enough on SDK 24 and above. The capture is probably set up through a content URI that registers the file with MediaStore, so a row in MediaStore.Images.Media stays behind after cancelling and shows up as a broken image. For those versions I first delete the row matching DATA equal to the file's absolute path, then delete the file itself. To test, recreate the fragment while the camera is open and check that the result still lands. Also cancel a capture on 24+ and check that no MediaStore row is left.